The view-binding classes under bo.run.doudou.timer.databinding find their child views through a project-local views.ViewLookup helper rather than the standard androidx ViewBindings.findChildViewById. They should use the standard library, so that the local helper does not need to be kept in step with androidx behaviour.

Today ItemDouyinCertificateBinding.bind walks three child IDs in turn: a MaterialCheckBox and two TextViews. It updates i before each lookup so that a failure names the missing child. Each lookup goes through ViewLookup.findChildViewById, and the same pattern appears across the sibling bindings such as ItemOvernightOrderBinding, ItemFeeLineBinding and ItemManageRowBinding. The call has the same name and arguments as androidx.viewbinding.ViewBindings.findChildViewById, so the fix is to swap the import and the qualifier. Nothing else changes: the null checks, the order of the i updates, the casts and the constructor call stay as they are.

I am changing every binding in the package together rather than leaving a mix. Afterwards I need to check whether anything else still imports views.ViewLookup before the helper can go, and confirm that the viewbinding artifact is on the build's dependency list. I should also check that ViewLookup's lookup behaviour matches the androidx one. A test should inflate a layout and check that bind returns non-null children. It should also check that a layout missing one ID still throws with that ID's resource name.